When a background network request in the app's shared system class fails with a bad URL or an I/O error, the calling screen is never told. It can hang waiting for a result, for example on an image delete or an agent edit. The screen scale is also wrong on screens that are not an exact multiple of 540 pixels wide. Callers should always hear back, and scaling should be fractional.

Today getScreenScale divides mDisplayMetrics.widthPixels by the integer 540. That is integer division, so a 720-pixel screen gives 1 instead of 1.333. Making the divisor a float literal fixes it. The network helpers each run on a thread and post their result to the caller's handler only on success. The MalformedURLException and IOException branches just print the stack trace, so the handler gets nothing. That is the real bug: UI code that waits on msg.what never learns the request failed. I'll make each catch block also send a message, with the same what code the success path would use. That is 0 for the first two helpers and flag for the other two. The obj is an empty string, so receivers can tell failure apart from a real response. I'll keep this signal rather than add a separate error code, so existing switch statements still dispatch to the same case.

Receivers have to handle the empty payload. In Manage_Images, case 0 should break early when msg.obj is "", so it doesn't remove images that were never deleted on the server. In PurchaseChannel, parsing "" throws JSONException, so agentFlag should be reset to false there and the item isn't marked edited. Other handlers of these helpers probably need the same check, so I'll audit them. A test should pin down three things: a failed request delivers one message with the expected what and an empty obj, no local state changes on that message, and a width of 720 yields 1.333.